The applet's two calls that build the astronomy_hr_diagram model pass a null argument with an explicit (String[]) cast. The cast clutters the code and ties the call to one parameter type. The calls should pass a plain null while still reaching the same constructor.

Right now the applet builds its model in two branches. When getParentFrame() returns a frame, it passes "HRDiagramFrame" and that frame. Otherwise it passes null for both. In each branch the fifth argument is (String[])null. The cast forces that null to a string array, which only matters if it is needed to choose between constructors. Either way, each branch then reads _simulation and _view from the model.

I'm dropping the cast in both calls and leaving every other argument alone, including getCodeBase(), this and the trailing true. A bare null only compiles cleanly if astronomy_hr_diagram has a single six-argument constructor that fits, or one clearly more specific than the rest. If two constructors differ only in that fifth parameter, the call becomes ambiguous. So I still need to check its constructors before relying on this. A check should confirm the applet compiles and that both branches, with and without a parent frame, still build the model and get a non-null simulation and view.